The skill payment result sheet still reports its answers through its own callback method names, onPositiveClicked and onCancelClicked. The app's other confirmation dialogs are moving to one shared two-answer listener. This sheet should report Start Learning and Cancel through that same listener, passing itself along, so callers can treat every confirmation dialog the same way.

Today the Start Learning button dismisses the sheet and calls callBack.onPositiveClicked(). The Cancel button dismisses and calls callBack.onCancelClicked(). Neither passes the dialog. The shared listener has onPositive and onNegative, each taking a nullable DialogInterface. So I map Start Learning to onPositive(this) and Cancel to onNegative(this). I keep dismiss() before each call. The listener's doc says the dialog may already be dismissed and a second dismiss is fine, so a caller that dismisses again is covered. The comment about the success branch, where Cancel is hidden so only the positive path is reachable, needs its method name updated to onPositive.

The callBack parameter's declared type probably has to become the shared listener, or an interface that extends it. Every caller that builds this sheet then needs its overrides renamed and their new argument accepted; those call sites still need a look. A test should check that each button dismisses the sheet and then calls the matching method once, with the sheet itself as the argument. It should also check that on success Cancel stays hidden.